Stage propagation fails silently and leaves target stages in inconsistent states. When any step of processing a propagation throws, including the calculation step, the error is only logged. The caller never learns about it, and partial changes made in the transaction stay in place. Jumbo child positions lose their parent on the target stage when the parent comes later in the batch or already exists on the target. When several target positions share the same reference, only one of them is removed. Failures should reach the caller so the work is rolled back, and parent links and removals should be complete.

Today `process` wraps the whole propagation in a try/catch that logs the exception and returns the original `StagePropagation` unpersisted. Its Javadoc says openly that changes already made to the loaded entities are not rolled back. There is also an ordering hazard: `updateAndEmitChangeMessage(stageTo)` saves the target and publishes its change event before the propagation is marked PROCESSED. If the propagation update then throws, the target change is already out and the propagation looks untouched. The calculation block in the quantity-change path has the same habit: `calculateAndApply` failures are only logged, and the stage update that follows runs on half-applied numbers.

I want failures to reach the caller. In both catch blocks I keep the log line and throw an `IllegalStateException` that wraps the cause. For the propagation, the message carries the propagation id. For the calculation, it carries the target stage id. Whatever transaction boundary the caller uses can then roll back. Returning a failure marker or setting an error processing state would be an alternative, but that state would itself have to be persisted in a transaction that is failing, and the caller would still need to inspect it. Rethrowing is simpler and matches what the Javadoc should promise. I still need to check the callers, since any of them that relied on `process` never throwing will now see exceptions. The comments describing "only logged" behaviour must change too.

The parent link for jumbo children is built in one pass over the source positions. `sourceToTargetMap.get(sourceParent)` finds a target only if the parent was processed earlier in the same batch. Otherwise the child gets a null parent. Sorting the batch parents-first is one option, but it does not cover a parent that already exists on the target stage from an earlier propagation. So after the loop I walk the map again. For each entry whose source type is in `EPositionType.JUMBO_CHILD` and whose target still has no parent, I resolve the parent through a helper. The helper looks in the map first. If that misses, it searches `stageTo.getQuotationPositions()` for a position whose `getReferencePosition()` equals the source parent. A null source parent yields null. Children with no parent at all are left as they are. If several existing targets reference the same parent, the helper takes the first.

On removal, `MapsHelper.mapFirst` keys target positions by reference id and keeps only the first per key, so duplicates that share a reference survive deletion. Replacing it with `Multimaps.index` into an `ImmutableListMultimap` and using `addAll` on the looked-up collection removes all of them. The `containsKey` check still works as before on the multimap.

I need `Iterables`, `Objects`, `Multimaps` and `ImmutableListMultimap` imported. I should confirm that `Iterables.contains` is correct for however `JUMBO_CHILD` is typed.

Tests should pin down four things. A failing calculator must make `process` throw `IllegalStateException` with the cause attached. A jumbo child listed before its parent must end up linked to the parent's target. A child whose parent already exists on the target must link to that existing position. Two target positions referencing one removed source must both be removed.